Two helpers in the graphics utility class give wrong answers. The console line reader only treats a carriage return as the end of a line. Input that ends lines with a bare line feed, such as "abc\ndef\n" from a plain reader, is not split after "abc". The line-crossing tests, doLinesCross and doLinesCrossWithinLine, report a crossing when one segment is horizontal and the other segment would only meet it beyond its end, for example (0,5)-(4,5) against (10,0)-(10,10). Reading "abc" from LF-terminated input should return "abc", and those segments should not count as crossing, in either argument order.

In the line reader, the loop appends characters until it reads 13 or the stream ends (-1). A line feed is simply appended to the string. After the loop, if the reader is ready, the code reads one more character and throws a RuntimeException unless it is 10. That check runs no matter why the loop stopped. With LF-only input, the reader swallows every line and then probably ends in that exception instead of returning "abc". I want 10 to end the loop as well. The trailing read, which consumes the LF of a CR-LF pair, should then run only when the loop stopped on 13. Otherwise a bare LF would make the reader eat the first character of the next line and throw.

In doLinesCross, once the intersection point pCross of the two infinite lines is known, the code checks only that its y lies between y1 and y2 and between y3 and y4, using products <= 0. That works for a slanted line, because the y range pins down the segment. For a horizontal line, both factors are zero, the product is always 0, and the test passes for any x. The fix I prefer is to also require the same product test on x for both lines. For a vertical line the x product is then always 0, so it costs nothing, and I avoid adding separate horizontal or vertical branches. The ends stay included, so touching at an end point still counts.

doLinesCrossWithinLine already has special branches for y1 == y2 and y3 == y4. There it accepts the point when it is at that height and strictly inside the other line by the y product b (or a). It never checks that the point lies inside the horizontal line itself. I'll add a strict x product test against that horizontal line, using the same -0.01f tolerance as the existing checks, so "within" keeps meaning strictly inside both lines.

The tests should cover these cases. The short horizontal segment against the vertical one gives false from doLinesCross and from doLinesCrossWithinLine in both argument orders. A horizontal segment from 0 to 20 against the same vertical one still gives true. The existing end-touching collinear case still passes. readStringAndEnter over "abc\ndef\n" with waitForEnter true returns "abc".